The generated label routines here and in sibling classes end by setting `_Sys_ReturnTo` to a bare -1 and returning -1. Elsewhere the same state is written as `LABEL_NULL`. Readers have to know that -1 means "carry on". Use the named runtime constant throughout so the control flow is readable and stays consistent.

In this class, `main()` calls `lbl_PROCESS()`. It already compares the result against `LABEL_NULL` and returns early on anything else. Its tail, and the tail of `lbl_PROCESS()`, still write `_Sys_ReturnTo = -1; return -1;`. The comments say -1 is `LABEL_NULL`, so behaviour is the same either way, but the literal hides what it means and mixes two spellings of one value. The fix is to replace each -1 in those end-of-routine returns with `LABEL_NULL`. I am not changing any logic or the `_l(..., 257)` markers. Sibling classes get the same edit, including their `!= -1` checks, and one stray `setStateSubroutine(-3)` becomes `LABEL_EXIT`.

I will not touch other negative codes whose names I haven't confirmed; those still need a look. No behaviour should change. A test should call `invoke()` and check that `_IN_ARG` is still rewritten from `_YTEMP_DATE` as before, and that `main()` finishes normally.